The community error type now takes the failed API under the constructor parameter `api` instead of `apiName`. The remote label-stock data source still builds its errors with `apiName`, so it no longer compiles against the error class. Every error it raises (the cache and history calls it does not support, server failures, malformed responses, and network failures) should use the new parameter name. Each error must keep its code, its API value and its underlying cause.

The remote label-stock data source throws CommunityError in several places. getCacheStockTags and getTagHistory throw with Code.ILLEGAL, because the remote side has no cache or history list. The stock-tags fetch throws Code.SERVER when the response is not successful, when the body, title list or data list is null, or when parseKeyList does not have exactly 2 entries. It also wraps any throwable in Result.failure as Code.NETWORK. All of these pass the API enum as the named argument apiName. The error class now declares its property as `api` and builds its message as "$api failed with $code", so these calls break.

I rename the argument at each call site and leave the codes, the enum values and the wrapped exceptions as they are. There are two other routes: a secondary constructor that still accepts apiName, or a deprecated alias property. I don't want either. The value is an API enum, not a name string, so `api` describes it better. A second spelling would also leave two ways to build the same error. RemoteMediaPlaySource gets the same rename for GET_MEDIA_URL.

Any code that reads `.apiName` from a caught CommunityError still needs a look. The view models that push errors into LiveData are the likely places, and they also need to switch to `api`. The ILLEGAL branches need no special care beyond the rename, since they always throw. A test should call each failing path of this data source and check the error it gets back. That covers the unsupported cache and history calls, an unsuccessful response, a null body, a wrong key count and a network throwable. For each, the test should assert the expected `api` and `code`, and that the original exception is kept as the cause.